Across the activities and adapters, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Lint and the IDE flag these as redundant casts, so every screen's setup code is noisy and repetitive. The casts are kept as well on a `Bundle.getParcelable` result in the company-authentication flow. We want these redundant casts gone throughout the app, so that the view-binding code is shorter and reads the same everywhere. Behaviour must not change at all: every field should still get the same view.

In this activity's view setup, each field is assigned from `findViewById` with a cast in front: `(TextView)` for title, origin, destination, deliver time and car type, `(EditText)` for the consignee name, phone and goods fields, and `(CheckBox)` for `agreeCheckBox`. The method probably has a generic return type inferred from the assignment target, which would make these casts redundant. The warnings come from that. It still needs a quick look at the compile SDK and the `BaseActivity` path to be sure the generic signature applies here.

I'll drop the casts rather than add typed helper methods or a binding library. Dropping them is the smallest change that keeps the code's shape, and it matches what the other activities and `MessageAdapter`'s `ViewHolder` need. Inference only works where the field type is the target, so the chained calls like `findViewById(R.id.iv_back).setOnClickListener(this)` stay as they are. They only need `View`. The field types already match the layout widgets, so the runtime check just moves into the compiler-inserted cast. A mismatched layout id would still fail with a ClassCastException, as it does now.

The same cleanup has to go into the other activities and the adapter. In `CompanyAuthActivity` the `Bitmap` cast on `bundle.getParcelable("data")` can go too, assuming the one-argument overload is generic in the SDK in use. No new tests are needed. A build plus opening each screen should confirm the views bind and that the title text still gets set.